The store product package selection bottom sheet no longer matches the APIs of the code around it. It calls adapter, view-model, state, image-preview, toast, price-layout and account methods by names those components no longer have, so the dialog does not build with the rest of the store detail module. Please bring the dialog back in line with those APIs. Its behaviour should not change: SPU and quantity selection, brand image preview, toasts on failure, header and price binding, the points check on the exchange button, and request handling should all work as before.

The dialog builds its list from two providers, SpuSelectProvider and QuantitySelectProvider, which share detailViewModel.pager. It watches stateLiveData and the filtered ConfirmState events, and it rebinds the header and the exchange button from whatever state arrives. The problem is not the logic. It is the vocabulary. The dialog calls addProvider, submit, items and applyTo on the adapter. It reads resource off the state holder and result off StoreProductState. It calls ToastUtils.s, priceLayout.setPrices, getAccountPoints() and getGoodsDetail(). None of these match the surrounding code as it now stands. For example, ConfirmState is a StateHolder constructed from uiState, so event.state is the wrong accessor and event.uiState is the right one.

I am only going to rename calls at each site. I will not add adapter shims or extension functions. Aliases like submit over setList would keep the dialog untouched, but they would leave two names for the same operation in a module that is already being moved onto the BRVAH-style names. The activity and medal list in this change use addItemProvider, addChildClickViewIds and data directly, so the dialog should do the same. The adapter calls therefore become addItemProvider, setList and data. The diff action becomes notifyAdapter(adapter), which is built from adapter.data. The stateLiveData payload is read through uiState, and success and message come from response.resource. Toasts use ToastUtils.showShort. The account check reads detailViewModel.accountPoints, and the insufficient-points text comes from goodsDetail2?.pointNoEnoughText.

Some renames carry named arguments, so I need to be careful about meaning. In ImagePreviewLauncher.showPreview, currentIndex, view and fromDialog become imgIndex, imageView and forceUseActivity. I have to confirm that forceUseActivity = true really means what fromDialog = true meant, which is launching the preview from the host activity because we are inside a bottom sheet. If it meant something else, the preview could attach to the wrong window. For the price layout I am switching to bindPrices with named arguments. unitCount goes into a parameter called minPoints, which looks odd, but it is the same positional value setPrices received before. Naming the arguments keeps originalPrice and price from being swapped.

The request override is renamed from dispatchRequest to handleRequest so it still overrides the host interface method. If the name drifts again, the override modifier will fail the build instead of quietly leaving an unused method behind. The companion object is being named Creator. Kotlin callers of newInstance are unaffected. Any Java callers that reach it through Companion would need to use Creator, so I need to check those call sites.

Behaviour must stay exactly the same in a few places. A failed resource still only shows a toast and leaves the list and header as they were. The initial list and header still come from skuState rather than the last stateLiveData value. The Loading event still refreshes only the item whose viewType is 1101, with the "detail_count_change" payload, and only when that item exists. Every event, including unmatched ones, still ends in bindState. The points check still runs only when the user is logged in, and logged-out users keep an enabled button.

A test should open the dialog with a known skuState and check that the list holds both provider item types. It should then push a failing state and assert the list is unchanged while a toast is shown. It should fire SelectionChanged and check that the diff is applied with no item animator. It should fire Loading and verify that only the 1101 row gets notified. Finally, with a logged-in account whose points are below state.stock, the button should be disabled and show pointNoEnoughText.